The composed modifier code in ComposeLambda is harder to read than it should be. The local that holds the composer's "nothing remembered yet" marker is called `store`, which suggests a preference store rather than a sentinel, so every `rememberedValue() == store` check reads wrongly. The handle branch also reads an animation spec into a local that nothing uses, and that keeps two imports alive for no reason. I want this cleaned up so the sentinel checks read plainly and the dead local and its imports are gone, with no change in behaviour.

At the top of `composedModifier`, the current code assigns `ComposerMarkers.EMPTY` to a local named `store`, declared as a `PreferenceStore`. The comment above it says that `rememberedValue` returns this marker when nothing has been stored yet. Each remember block in the switch compares what the composer gives back against it: the text layout, the typeface, the layout cache box, the offset state and the handle callback. When the composer reports that an input changed, or when the comparison hits the marker, the block computes a new value and stores it with `updateRememberedValue`.

The name is what causes trouble. Someone reading `rememberedLayout == store` would reasonably think a value is being compared with some persistent store. In fact it is an identity check against an "absent" sentinel. I'll rename the local to `empty`. That fits the comment and the `EMPTY` constant, and it makes each condition read as "changed, or nothing remembered yet". I'm keeping the declared type as it is. Why it is typed `PreferenceStore` is unclear, and changing it would touch more than this cleanup needs. Because the comparisons use reference equality, only the name matters for correctness.

I considered two other options. One is to compare against `ComposerMarkers.EMPTY` inline at every site and drop the local entirely. That is also clean, but it spreads the constant across five or more conditions, and the existing comment is written about a single local. A rename keeps the change small and keeps that comment accurate. The `|` rather than `||` in the invalidation expressions stays exactly as it is. Its comment explains that both `changed()` calls must run so they record their values, and that reasoning is unaffected.

In the offset handle branch, `velocityAnim` is assigned from `HandleDefaults.animationSpec` and never read before the modifier chain is built from `r3_2.s` and `OffsetElement`. I'll delete the local. Once it is gone, the `animation.AnimationSpec` and `handles.HandleDefaults` imports should have no users left in the file. I still need to search the rest of the file to confirm that before I remove them, or the build will tell me. The other `handles` imports, `HandleCallback` and `HandleState`, stay.

There is one subtle point. Reading a static field can trigger class initialization. If `HandleDefaults` has initialization side effects that something relies on, skipping this read could change when they happen. I think that is unlikely for a defaults holder, but I'll look at how `HandleDefaults` initializes before I trust that the removal has no effect. The rename itself cannot change behaviour, because every use of the sentinel is replaced consistently and no new name collides with an existing local in any of the cases.

No other file should need changes. For verification, the file has to compile, and existing composition behaviour has to stay the same. A test should show that on first composition each remember block computes its value exactly once, and that on recomposition with unchanged inputs the stored values are reused. That includes the same `TextLayoutCache` instance and the same `HandleCallback`. It should also show that changing `density` produces a new callback. These properties depend directly on the sentinel comparisons, so they pin down the rename.